The cashier job tests for the self-ordering screen only check that a self-ordering customer appears in the list. Nothing covers what staff actually do on that screen: turn off a customer's terminal ordering, unbind their WeChat, add a new self-ordering customer by choosing one from the customer list, and show that customer's terminal code. These flows can break without any test noticing. I want tests that walk through each of them, as a user would, against the test backend, and check both what the screen shows and what the backend ends up storing.

The self-ordering test today seeds one record with a name, a terminal status of true and a mobile number. It opens SelfOrderingActivity through ActivityManager.jumpSelfOrderingActivity and waits until "西街小卖部" appears. That covers loading the list and nothing else. The row switches and the add menu are never touched, and the backend record is never checked after a user action.

The row actions are probably gated by the app permission list. So the test first has to write ConstantUtils.Sp.APP_LIST_NEW through SPUtils with the codes that unlock them: self_ordering_terminal_status and self_ordering_unbind for the existing test, and self_ordering_add for the new one. The seeded record also needs more data, or unbinding has nothing to act on. I add a WeChat open id, a nickname and a one-entry terminals list. I keep the map that add returns, so I can check afterwards what the backend changed.

In the existing test I look up the row for "西街小卖部" with CustomerTestSupport.row and click sb_order. I confirm the dialog with ScreenTest.clickInDialog("确定") and wait for "关闭下单". Then I click sb_retreat_order, confirm again, and wait for "未绑定微信". The final checks are on the stored map: terminalStatus must be false and the weixinOpenId key must be gone. Checking the data, not only the labels, stops a test from passing when the screen changes but nothing is sent to the backend.

The add flow goes into its own test. It clicks head_right, picks "添加" with ScreenTest.clickMenuItem, and opens the chooser. This test class already imports a CustomerManagerActivity from the cashier package. The chooser is a different class in com.torlelio.view.customer.ui, so I write its full name to avoid the clash. I wait for "西城超市", click its row's parent view, and then expect the self-ordering page to show the name, "王五" and "13900000002". That assumes the test backend's customer data contains that customer with that contact and phone number, which still needs a look. Next I click sb_qr_code on the new row. I fetch the stored selfOrdering record through BackendServer.store(), and wait until it has a qrCode and the latest dialog is a MyPictureDialog. The backend probably needs handlers for the status, unbind, add and code requests if it lacks them. I will check that too.

One timing problem: after the list changes, the new text only appears once the main looper has run the frames that lay out the list. Checking with shows straight away can miss it. TableServiceJobTest already solves this with a private helper, shown, that idles the main looper for 50 ms before calling shows. I need the same thing here, and CashierSaleJobTest's refund check has the same weakness. Copying the helper into each test is not good. I move it into CustomerTestSupport as a public method next to shows, drop the private copy, and use it in all three test classes. Plain shows stays for screens that are not redrawing a list, such as the initial load or the chooser.

The tests should pin down four things. The confirm dialogs really gate each action. The row labels change to the closed and unbound states. The backend record loses the open id and has terminal status false. A chosen customer becomes a row with its contact and phone, and asking for its code makes the server store one and shows it in a picture dialog.